The About screen opens the agreement page for the user agreement, VIP agreement and privacy statement by passing bare numbers (1, 3, 2) that mean nothing at the call site and are easy to mix up. Callers should name which agreement they want, so the mapping is clear and kept in one place.

Right now the click handler in AboutActivity calls UserAgreementActivity.start with 1 for the user agreement, 3 for the VIP agreement and 2 for the privacy statement. The only thing explaining those values is a comment, and the order isn't even sequential, so a reader can't tell which number means which document without going into UserAgreementActivity. The fix is to define named type constants on UserAgreementActivity and pass those. That keeps the meaning next to the code that interprets it, and the comment can just say the entries differ by the type passed.

The constants must keep the values 1, 3 and 2 exactly. UserAgreementActivity probably branches on them, and it may also send them to a server, so it needs a look to make sure its own checks use the same constants. Any other callers of start that pass raw numbers should probably switch too. A test should confirm that each About entry still opens the same document it opened before.